The XML import opens the submission file with a FileReader and never closes it. Each import leaks a file handle, whether unmarshalling succeeds or fails. Over time that can exhaust descriptors or keep the file locked. The reader should always be released once parsing ends.

Right now the import method creates a FileReader on uri and hands it to a Castor-style Unmarshaller built for PrivofenSubmission, with validation and whitespace preservation on. Nothing ever closes that reader. If unmarshal throws, for example on a validation failure, the handle stays open until garbage collection, if it is ever closed at all. On a successful parse it is never closed either.

I'll put the unmarshalling inside a try block and close the reader in a finally block. A failure to close is caught as an IOException and logged as a warning with the uri. That way a close error can't mask the real parse exception or fail an import that already succeeded. The FileReader constructor stays outside the try, so a missing file still throws FileNotFoundException as before, and there is nothing to close in that case. The stopwatch pauses stay after the block.

IOException may need an import, and that still needs a check. A test should confirm that the reader is closed both after a successful unmarshal and after one that throws.